Several of the floating-window test classes each carry their own private copy of the same small helper that reads the text out of a TextView inside a window by id. The CPU/memory, traffic and battery/time tests all repeat it. That duplication is noise, invites the copies to drift apart, and makes every new window test write it again. I want that lookup to live once in the shared test support, next to the other helpers the tests already use, so each test reads a view's text the same way.

Right now Float_CpuMemoryTest has a private static text(Float_CpuMemory, int) that finds the view by id, casts it to TextView and returns getText().toString(). Float_TrafficTest has the same thing typed on Float_Traffic, and FloatWindowServiceTest has a package-level static text(View, int). They are identical in body. The only reason Float_CpuMemoryTest imports TextView is this helper. The tests already lean on the Phone support class for everything else, such as app(), config(), launch(), wait(), idle(), window() and send(). So the natural home is a public static on Phone, typed on View so it serves every window class.

I considered having the other tests reuse FloatWindowServiceTest's package-level text, since its View signature already fits. But that ties unrelated tests to one test class and depends on package layout, which I would still need to check. Phone is the shared support class and already imports View, so adding text there only needs a TextView import.

In this file I drop the private helper and the now-unused TextView import. Each call, the cpu regex checks and both memory assertions, switches to Phone.text with the same arguments. The assertions themselves stay untouched. The same rewrite applies in the traffic and service tests. While I'm in the traffic test, I'll move its stray Intent import up into the android import block and drop its TextView import too. Behaviour is unchanged: a missing id or a non-TextView still fails with an exception, as before. No new test is needed. The existing assertions on text such as the cpu percentage, "25%", the speed strings and the battery values should pass exactly as they do now, and that is the check that the helper moved without changing meaning.